The racing arrow and ring models, and their renderers, hard-code magic numbers. The degree-to-radian factor appears as 0.017453292F, and the full-brightness light value appears as 0xF000F0 in some places and 15728880 in others. This makes the code harder to read and easy to get subtly wrong. Replace them with Minecraft's named equivalents, with no change to rendering behaviour.

In RacingArrowModel, setupAnim multiplies getAngleY, getAngleX and getAngleZ by the literal 0.017453292F, and a comment explains it as pi/180. renderToBuffer passes 0xF000F0 to root.render so the model is always fully lit. The renderers pass the same light value in decimal, as 15728880, and the ring model repeats both literals. A reader has to know that these equal pi/180 and packed full block and sky light. The fix is to use Mth.DEG_TO_RAD and LightTexture.FULL_BRIGHT, which name exactly those quantities. That needs imports for LightTexture and Mth in this file. Both constants are probably defined with the same values, so output should not change. I would still check that DEG_TO_RAD is computed from pi/180 as a float and lands on the same float the literal gives.

I don't want to introduce my own constants, because the engine already provides these and the sibling files change alongside. The ring model gets the same substitutions plus a local cast variable in place of repeated casts. The renderers get the light constant and pass their ticks value into setupAnim. Remaining literals elsewhere still need a look. There is no behavioural change to test. A visual check that arrows and rings stay fully bright and face the same way is enough.